The distributor movie lists screen has to force-cast `applicationController.apiDistributorMovieListRepository` to `ApiListControllerInterface<DistributorMovieListList>` every time it loads a page. That unchecked cast hides a typing gap and could fail at runtime. The repository should be typed so the fragment can pass it to the page loader directly, with no cast.

Right now both `initData` and `loadMore` call `processPageLoad` with the repository cast to `ApiListControllerInterface<DistributorMovieListList>` and the flag `false`. That cast is needed only because of the static type `apiDistributorMovieListRepository` has on the application controller. Probably that is either the concrete repository class without the generic list-controller interface, or an interface with an erased or wider type parameter. The cleanest fix is to make the repository's declared type match what `processPageLoad` expects. I don't want to loosen `processPageLoad` to accept something more generic, because that would spread the unchecked cast into shared code.

The fix sits in the other files. I need to check how the repository class and the controller property are declared, and make sure the repository implements `ApiListControllerInterface<DistributorMovieListList>` with the right type argument. Once that is done, the fragment no longer needs the import of `ApiListControllerInterface`. Loading behaviour should not change: both calls keep passing `false`. A compile check is the main test. Beyond that, a test should confirm that the first page and later pages still load through the same repository.